When a points request fails with an auth error, the points screen currently logs the user out through the partner SDK's RPCManager and not through the app's own login handling. Auth-failure logout here should follow the app's standard logout path, so that the user ends up logged out the same way as anywhere else in the app.

In PointsFragment's error handler, the code calls updatePoints(null) and then checks whether the error is an AuthFailureError. If it is, it calls RPCManager.INSTANCE.logout(null) and then has the host RPCBarcodeActivity run handleAuthFailure(). The trouble is that logout goes straight into the SDK's manager. The app has a LoginHelper in its sdtd user util package that probably does the full app-level logout, and the SDK call probably doesn't. Other app code may be moving toward the app's own services too. The SMS auth tracker, though, now sends events through the SDK's AnalyticsManager and no longer writes them to Log. So I'm switching this call to LoginHelper.logout(null) and keeping the null argument, which I assume means "no completion callback".

Once this is done, nothing else in this file uses RPCManager, so its import goes and the LoginHelper import comes in. Everything else stays as it is: the order (logout first, then handleAuthFailure) and the cast to RPCBarcodeActivity. I still need to check that LoginHelper.logout takes a nullable argument with the same meaning. A test should confirm that an AuthFailureError ends up in LoginHelper's logout and then handleAuthFailure, and that other Volley errors trigger neither.